Submitting an order no longer compiles, or reads the wrong amount, because the order activity now stores its computed total in a field with a different name. The submit callback should use that same value when it decides whether to send the user to payment selection and what sum to pass.

On a successful submit, this callback checks whether payWay is 1 or 4 and whether the amount minus couponMoney is above zero. If both hold, it opens SelectPayWayActivity with orderId and an "orderSum" extra. It reads that amount from activity.payAmount. The price callback fills this field, and it now writes to activity.totalAmount instead: the parsed newPrice, sometimes minus deliveryFee, or orderTotal when the request fails. So payAmount is probably gone or stale, and this reader has to follow.

I am only renaming the field in both uses of the condition and in the "orderSum" value. I keep the comparison against 0.00, the else branch that sends "0", and the redundant 5 != payWay check as they are, so behaviour stays the same. I should grep for any other payAmount readers. A test should check that a positive totalAmount minus couponMoney opens payment selection with that difference as "orderSum", and that a zero or negative difference does not.